The `badgeComputationData()` hook on `ClientCallback` returns `Any?`. Host apps therefore get no guidance on what to supply, and the badges side has to cast and null-check. The callback should declare a concrete, non-null badge computation data type, so mistakes surface at compile time.

Right now `ClientCallback.badgeComputationData()` is a suspend function typed `Any?`. Whatever the client returns has to be cast by the consumer, and a null or wrong-shaped object only fails at runtime. The badges module already provides the models next to `BadgeCategory`, so the right move is to type the return as `BadgeComputationData` from `com.selrivio.badges.model` and make it non-null. I'm not keeping it nullable because callers would still need a fallback path, and that weakens the point of the change. I'm not using a generic parameter either, because it would spread through every implementer for no gain.

Every implementation of `ClientCallback` has to be updated to return that type. So does any caller that currently casts the result, and those casts should be dropped. All of this still needs a look. A compile of the implementing apps, plus a test that the badge computation receives the typed object unchanged, should pin down the behavior.